The comment detail screen's network callback is written against an HTTP callback API whose names are unclear: the base class `com.b.a.c.e`, the handlers `a`/`b`, and the body getter `nj()`. It should use the OkGo string callback API instead, with the same behavior. That makes it consistent with the other callbacks in the app and makes the intent readable.

`CommentDetailCallback` currently extends `com.b.a.c.e`. Its success handler, `a`, reads the body through `nj()`, parses a `Store.CommentList`, and when the status is "y" clears and replaces the activity's comments. Its failure handler, `b`, calls `super.b`, shows the "网络请求失败" toast and switches the status view to no-network. Those names are unclear, and sibling callbacks in the app get the same treatment in the same change (the comment lists, brands, datas, orders). That suggests the app is standardizing on `com.lzy.okgo.callback.StringCallback`.

I'm doing a direct rename rather than adding a wrapper adapter. The mapping is one-to-one:
- `a` becomes `onSuccess(Response<String>)`
- `b` becomes `onError`, still calling `super.onError`
- `nj()` becomes `body()`

The parsing and UI logic stay untouched. Callers that build requests with this callback probably need to use OkGo as well, and that still needs a look. A check should confirm that a "y" response replaces the list and that an error still toasts and shows the no-network state.